The date-rule classes have no shared base. Each extends its own parent (AbstractCalendarRule, DateRule, DateSequence, DateGlob and others), and the same operations go by different names in different classes. Rules need one common base with consistent method names so callers can treat every rule alike.

RepeatingIntervalRule extends AbstractCalendarRule and overrides last(DateValue) and contains(DateValue). Its siblings use other names for the same ideas: MonthLimit has isRegular, MonthLimitRule has hasNoEnd and findNextAfter, and others extend DateRule, DateSequence or DateGlob. Code that walks a mix of rules therefore can't rely on one vocabulary. I'm moving every rule onto RecurrenceRule. Here that means the class extends RecurrenceRule, last becomes previous, and contains becomes matches. The bodies stay as they are. previous still walks the mapped sequence and returns null when it yields nothing, and matches still returns false for a null date instead of throwing. The "@Override // unnamed.AbstractCalendarRule" comments become stale and should probably be updated.

Adding forwarding methods under the old names would keep two vocabularies alive, so a straight rename is cleaner. The risk is that every caller of last and contains on these rules, and on AbstractCalendarRule generally, has to move over at the same time. I still need to check those callers, and confirm that RecurrenceRule declares previous and matches with matching signatures so @Override compiles. Tests should pin down that previous returns null for an empty sequence, that matches(null) is false, and that results for "Monthly3"-style rules are unchanged.